The anonymous page-change listener in the image detail viewer uses meaningless parameter names such as arg0, arg1 and arg2. This makes the indicator update hard to read. The listener should use descriptive names, such as position and positionOffset, and behave exactly as it does now.

The listener registered on pager in ImageListDetailActivity overrides three ViewPager.OnPageChangeListener callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected sets indicator's text to one plus the selected index, a slash, and imageCount. All the parameters are named arg0, arg1 and arg2, so a reader has to recall the interface to see that arg0 is the page position. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which are the meanings these callbacks carry. The body of onPageSelected keeps the same arithmetic and only refers to the new name.

This is a pure rename. Types, signatures and behaviour stay the same, so no caller or override resolution is affected. The same cleanup is going into GifListFragment's RecyclerView scroll listener, so the naming reads consistently across both screens. There is no new behaviour to test. A check that selecting a page shows "n/total" should still pass unchanged.